The message handler behind the sentence analyzer screen is hard to follow because its local variables have generic names: the layout inflater is called `systemService`, and two unrelated `Message` objects are `message1` and `message2`. Next to the incoming `message`, it is easy to confuse which object carries the result code for the finish step and which one goes to the UI update handler. I want these locals to have names that say what they are for, without changing any behaviour. This should match the naming used in the other analyzer handlers, so reviews and bug hunts in this file are less error-prone.

The handler works with three `Message` objects whose names say nothing about their roles. The first is the incoming `message`. The second, `message1`, is created at the top of the try block. Its `what` is set from `message.what`: 99 stays 99, any non-negative value becomes 0, -1 stays -1, and other negative values pass through. A later branch overwrites it with `message.what` unchanged, and it is finally handed to `Analyzer2.showAdsAndFinish`. The third, `message2`, appears in a separate branch. There it is a fresh `Message` whose `what` copies `message.what` and is sent to `analyzer.updateUIHandler`. The inflater is held in a local called `systemService`, which names where it comes from, not what it is.

The trouble is readability. `message1` and `message` differ by one character and play very different parts. One is the input; the other is the code that decides how the activity finishes. The comments around the mapping already have to explain which object is meant, and a reader who misreads a single line can get the finish path wrong. I will rename `message1` to `finishMsg`, `message2` to `uiMsg`, and `systemService` to `inflater`. These names describe each object's purpose at the point of use. They also match the `uiMsg` and `inflater` names being used in the sibling handler and adapter code, so the analyzers read alike.

I considered a larger cleanup, such as pulling the code mapping into a helper or replacing the freshly built UI messages with a shared factory. That would change structure in a class whose control flow is already long and full of early returns, and would make a pure rename hard to review. Keeping this to a rename means the only thing to check is that each use site points to the same object as before. Other oddities in this method, like the second `inflate` call whose result is discarded, deserve their own look rather than being mixed into this one.

Scoping is the edge case to watch. `finishMsg` is declared once in the try block and used at several depths, including the overriding branch and the final `showAdsAndFinish` call. Every one of those uses has to be renamed, or the build will fail. `uiMsg` is declared in the success branch and separately in the failure branch. In the failure branch it is declared without an initializer and assigned in both the -1 and the no-response sub-branches. Those are distinct scopes, so reusing the name is legal. I also need to confirm that `inflater` does not shadow a field or another local anywhere in the enclosing method.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The parallel renames in the other analyzer handler, the word list adapter and the click listener are independent and each needs the same scope check. I will grep afterwards to make sure no old name survives in this handler.

A test should pin down that behaviour is unchanged. For incoming codes 99, a positive value, 0, -1 and another negative value, the value reaching `showAdsAndFinish` should be the same as before, including in the branch that overrides the mapping. On the forwarding path, `updateUIHandler` should still receive a message whose `what` equals the incoming `message.what`, both when a result arrives and when the code is -1 or another negative value.